Two of the per-character text animations do not do what their names promise. RotationSingleChar should turn each letter a full circle in place and end upright, but the letters never turn: the animation changes something else about the text. ScaleCharByChar should make each letter grow and shrink back in turn, but the letters keep their size. Users pick these presets by name and get a wrong or missing effect. Both should work as named, the rotation pivoting on each character's centre and the scale touching only the character whose turn it is, with tests to keep them that way.

RotationSingleCharAnimation.applySegment calls properties.animateVerticalSpace(0, 360, centre anchor, 0, two thirds of the end frame). That method stores the z of each Point3D as the y of a PointF in verticalSpaceAnimation, which TextLayerModel registers under "text_vspace" and hooks into the layer entry's filterRef. So the 0 to 360 degrees become line spacing, and nothing turns. ScaleCharByCharAnimation has the same kind of fault: it calls property.animateAnchor with originSize, midSize and endSize, so the FloatSizes become anchor keyframes on the transform. The pivot moves, and the letter never grows.

I don't want to just swap the calls to other methods and leave the names alone. The names are what led the presets astray, so I'll rename the pair in AnimatableTextProperties to animateRotation/animateRotationWithInterpolator and animateScale/animateScaleWithInterpolator, with doc comments that say what z and the anchor mean. In TextLayerModel, the vertical-space and anchor helpers become hasRotationKeyframes, setRotationAnimated and addRotationKeyframe, all working on createTransformAnimation().getRotation(), plus a matching scale family on getScale(). Rotation then goes through the same addKeyframe path as the other transform values and no longer needs its own first-keyframe setup with filterRef. Once that code is gone, the AnimatablePointValue and PointFKeyframeAnimation imports are unused. I still need to check whether anything else reads filterRef or the "text_vspace" state, and whether any other callers of animateVerticalSpace or animateAnchor exist that also need moving.

Rotation has one edge worth pinning. At 360 degrees a letter should look exactly as it did at 0, so once the turn is over the frame should match frame 0 pixel for pixel. Both presets pivot per character, so each letter's anchor has to be its own box centre. That is also why the test host needs a change. Its StaticLayout is 200 wide, so the last character's box probably stretches to the layout edge, and the I would then pivot and scale around a point well to its right. I'll size the layout to Layout.getDesiredWidth of the text, rounded up, as the text view wraps it, so the last box ends where the text does.

For the tests I'll split the helper into render(textLayer, composition, frame), which returns the bitmap, and redPixels(bitmap, left, right), which counts red pixels in a column range. I'll add redBounds for the bounding box of the red pixels and a small red(p) predicate that keeps the existing colour thresholds. The old redPixels(textLayer, composition, frame) stays as a wrapper over the full 0 to 200 width.

The rotation test compares frame 0 with frame 5, a quarter of the way through the 20 frames the turn takes. At a quarter turn each letter lies on its side, so the red bounds should come out shorter and wider. The pixel count should stay between 0.8 and 1.25 times the upright count, which shows the glyphs are turned rather than clipped or gone. Frame 25 must equal frame 0 via sameAs.

The scale test relies on the timing in the test's comments: H's span is frames 0 to 10, at 1.5 times its size half way, and I's is 10 to 30, half way at 20. At frame 5 the total red count should exceed 1.5 times the count at rest. At frame 20 the red in columns 34 to 200, where the I sits, should exceed 1.8 times its resting count. In that same frame every pixel in the H's region, columns 0 to 30 and rows 0 to 80, must match frame 0, which shows that scaling one character leaves its neighbours alone.